Confirming account cancellation in the dialog sends the request, but the app then stays on the cancel-account screen with the user still signed in. When cancellation succeeds, the session should end and the login page should open, so a deleted account cannot keep using the app.

Right now the confirm callback of CancelAccountDialog calls cancelAccountViewModel.cancelAccount() and does nothing with the outcome. The button tap only opens the dialog, so the callback is the only place the request starts. The reaction to success has to sit there too. Because nothing watches the result, the user stays on CancelAccountActivity and stays logged in. I plan to have cancelAccount() return a LiveData<Boolean> and observe it with the activity as owner. On true I call LoginManager.logOut(supportFragmentManager, true), which probably clears the session and opens login. Reusing the existing logout path is better than clearing userConfig and starting the login page by hand here.

This means the view model's cancelAccount signature has to change. I still need to check how LoginManager.logOut's second argument behaves. On false I do nothing, so a failed request leaves the user on the screen to try again. A test should pin down that logout runs only on true, and runs once per confirmation.